Remote playback has two faults that the current tests miss. On a multi-channel device, playing a channel other than 0 leaves the player's video window without its paused, loading or playing state. For a cloud clip that starts partway through a minute, the time tip counts from the start of that minute rather than from the clip's own start. Both should behave correctly, and the tests should catch a regression.

`RemotePlayBack` sets the window state with `_video.setState(playInfo.nChnnel, …)` in the pause toggle and in the 5516 and 5517 handlers. The playback screen has a single window, index 0, so on any channel above 0 the state goes to a window that does not exist. The timeline-release test probably runs on the default channel, where the two indices match, so it cannot see this. I'll set `DataCenter.Instance().strOptDevID` to a four-channel device and `nOptChannel` to 3 in that test. It then fails while the state is keyed on the channel, and passes once the calls use window 0.

The cloud-clip test names its clip "00:30:00 ch0". There the minute's start and the clip's start are the same moment, and the check only asks that the tip compares greater than "00:30:00". A tip counted from the wrong base passes that easily. I'll move the clip to 00:30:40 and require the tip to read exactly "00:30:43" after the progress wait. A tip counted from 00:30:00 cannot reach that value, so the check pins the base to the clip's own seconds. The expected text depends on what the test's progress answer reports, probably three seconds, so I still need to confirm it against the fake. The pause-icon assertion stays unchanged.